The widget update code is hard to read because of terse or misleading local names. The application context is held in `ap`, and the list handed to each widget is held in `lu`. A helper called "create list item" actually builds the whole schedule list. Similar vague names (`instance`, `list1`, `intArray`, `cls`, `classObj`) appear in the widget helper and the intent factory. I want these names to say what the values are, so the next person touching widget refresh can follow the per-provider logic without tracing types. Widget behaviour must not change at all.

Right now `updateWidgetData` stores `context.applicationContext` in `ap` and uses it to get the `AppWidgetManager` inside a `GlobalScope.launch`. `updateWidgetWithRv` does the same. It also keeps a mutable `lu`, initialised from `listUnit`, and then walks the three id arrays. For each widget id it may reset the stored list id to 0L when `checkOnEmpty` applies. It then checks whether `pref.getListWidgetId(appWidgetId)` equals 10000008L. If so, it replaces `lu` with `WidgetHelper.createListItem(widgetRes.scheduleListTitle, pref)`. Otherwise it puts `listUnit` back. Finally it calls `buildRemoteViews` with mode 2, 3 or 1 depending on the array index.

The logic is fine, but the names hide it. `ap` looks like an abbreviation of anything. `lu` gives no hint that it is the list bound to this particular widget and that it changes per id. `createListItem` suggests a single row, when the call actually produces the schedule list shown for the 10000008L id. I plan to rename `ap` to `appContext`, which matches the parameter name `buildRemoteViews` already uses. I will rename `lu` to `boundList` and `createListItem` to `createScheduleList`.

I am not restructuring the three near-identical loops into one helper, even though the repetition invites it. Doing that would mix a behaviour-sensitive change with a naming one. The mode mapping of index 0 to 2, index 1 to 3 and index 2 to 1 is documented inline, and I would rather leave that intact for now. For the same reason I keep `boundList` as a `var` reassigned on every iteration. Each branch assigns it before use, so leftover values from a previous widget id cannot leak into the next one. The `BasicApp` cast stays exactly as it is, with its comment.

The rename of `createListItem` must also happen at its definition in `WidgetHelper`. Any other callers across the project still need a look so nothing breaks at compile time. While I am in `WidgetHelper`, I am aligning the names there too:
- `instance` becomes `manager` in `getWidgetIds`.
- `list1` becomes `filtered`.
- The `intArray` parameter of `filterIdsByMode` becomes `appWidgetIds`.
- `lu` becomes `list` in `buildRemoteViews`, and the KDoc wording changes with it.
- `cls` becomes `providerClass`.

In `IntentFactory.createWidgetPendingIntent`, `classObj` becomes `receiverClass` in the signature and in every action branch. Callers that pass it positionally are unaffected. Any that use the named argument would need updating, which is worth checking.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For a widget id whose stored list id is 10000008L, the remote views should be built from the schedule list. For any other id, the passed `listUnit` should be used, and a null list should still give the id-0 placeholder. Each provider index should still map to modes 2, 3 and 1. With `checkOnEmpty`, the reset to 0L should still happen before the lookup, so those widgets fall back to `listUnit`. If this logic can be tested, a check that `getWidgetIds` returns arrays in provider order (default, dark, light) would also catch accidental reordering.